The toast view event in app.binding is called ToastMessage. It should be called Toast instead, with every call site that emits it updated, including the order-detail pre-assign cancel flow. The goal is one consistent name for the toast event across the codebase.

In requestPreAssignCancel, an app.binding.ToastMessage is emitted in two cases. The first is when the cancel request fails, using the error message or the unknown_error_message string. The second is when the order is missing, using fail_to_load_order. The type is being renamed to Toast, so this file only needs its import and both constructor calls switched over. I'm leaving the named `message` argument alone. One other call site does rename its parameter from `type` to `customToastType`, but nothing here passes a type. I also don't want to add a typealias to keep the old name working, because that would leave two names for the same event.

The rename reaches every emitter, and some of them need care. Any file that also imports android.widget.Toast, as ZeroCostCardPaymentAction does, has to fully qualify app.binding.Toast so the two don't clash. The catch paths should be covered by a test that checks an app.binding.Toast carrying the expected text reaches the view event stream. Whatever consumes the view events still needs a look to make sure it matches on the new type.